On the friends screen, two things go wrong once the shown list is not the full friend list. Tapping a row in the group menu right after the data is refreshed reads the wrong list, which is still empty until the group list answers. Touching a letter in the index sidebar jumps to the wrong place when a group or search is shown. Both should follow what is on screen.

The group menu's onItemClick looks the tapped group up in activity.groupsList by position. setData puts a fresh, empty groupsList in place while the menu's adapter still holds the old rows until the group list answers. A tap in that window indexes an empty list, which probably throws, or indexes a different list than the one drawn. Reading the item through parent.getItemAtPosition(position) takes the row from the menu's own adapter, so it always matches what was tapped. Clearing and changing isInGroup further down stay as they are.

The letter sidebar, in onTouchingLetterChanged, builds its group positions from friendsMap's key order. Only FriendListTask assigns friendsMap, so it always reflects the full friend list. When setFriendListAdapter shows a group's map or a filtered map, the letters point at the wrong groups. Rather than patch each caller, I'll set friendsMap inside setFriendListAdapter, the single place every displayed map passes through. The sidebar then follows the shown list's key order. I also need to reword the stale comment there. Tests should tap a menu row between setData and the group list's answer, and touch a letter while a group is shown, then check that the list lands on that letter's group.